The deprecated `ParcelableCreators.wrap` helper only accepts this package's own `ParcelCreator` callback type. Callers that already use the androidx `ParcelableCompatCreatorCallbacks` interface cannot pass their callbacks straight in. The helper and its adapter should work with that androidx callback type, so there is one creator-callback contract instead of two.

Right now `wrap` takes a `ParcelCreator<T>` and builds an `Adapter<T>`, which implements `Parcelable.ClassLoaderCreator<T>` and holds the callback in its `creator` field. I want the public signature, the field and the constructor to all use `androidx.core.os.ParcelableCompatCreatorCallbacks<T>` instead. An overload or a bridging wrapper would leave both interfaces in use. Replacing the type outright settles on one contract.

The adapter's delegating methods probably need no edits, but I still need to confirm that the callback methods they call line up with the androidx interface: one taking a parcel and a class loader, and `newArray`. Every caller of `wrap` must now pass an androidx callback, and if `ParcelCreator` becomes unused it can probably go. A test should check that `createFromParcel`, with and without a class loader, and `newArray` on the returned creator all reach the wrapped callback.